The dossier repository still calls application and logging members under older names. It still calls the older connectivity check on the application object and the older warning and exception methods on the logger. It also passes a nullable request key where a non-null one is needed. The same kind of API drift is being fixed in the neighbouring dossier classes. The repository should build against the current APIs and keep its offline behaviour exactly as it is: cached page keys, synthesized message IDs, cached bookmark selection and fallback responses. Those paths are what let users open dossiers without a connection.

The repository decides its offline behaviour in several places by asking the application whether it is online. The cache interceptor path uses that answer to choose between skipping the request with a fallback response and trying the cached entry. getCacheInfos uses it to read the page key straight from cacheStore. getMessageID uses it to set the fixed all-zero message ID. getAppliedBookmark uses it to pick the first cached bookmark. Those calls, together with warnWithTag and logException on MstrLog, refer to members the current MstrApplication and MstrLog probably no longer expose under those names. Sibling classes are being moved to getServerInfo, appConfig and similar names for the same reason.

I am keeping this a rename and not a redesign. Every online check becomes the isNetworkReachable property, with the same negations and the same combinations with entry.isValid and messageId. The warning moves to warningWithTag with its text unchanged. The caught exception goes to ignoreThrowable. That name is unclear to me, so I still need to confirm it records the throwable somewhere, because the catch block is the only trace of the exception behind a failed cached request. I am not adding a wrapper that keeps the old names alive, because the neighbouring files are being moved onto the new MstrApplication members directly, and one alias here would leave the codebase split.

In getAppliedBookmark, requestKey is probably nullable, while createChannel wants a non-null key. Asserting it at the call fits the existing flow, since the key is read from the bookmark request's URL just before. Still, getKeyFromAPIRequest needs a look. If it can return null for some URLs, that branch will now throw where before it would not have compiled at all. That throw would be inside a suspend function, so I should check what catches it.

Tests should show that nothing changes when the network is unreachable. getMessageID should return the fixed ID without making a request. getCacheInfos should set currentPageKey from the cache, or to an empty string when nothing is cached. getAppliedBookmark should pick the first cached bookmark. The interceptor should still return the fallback response when the network is reachable or the entry is invalid.